The memory-match card grid code has awkward names that make it hard to read. The item content class stores its shared state under names ending in "Delegate", such as isProcessingDelegate and movesDelegate, even though these are plain state holders. The grid callbacks also use placeholder parameter names like p1 and it. The aim is to give everything clear names that say what it holds, so the click and pair-checking logic reads naturally. The game must behave exactly as it does now.

MemoryMatchItemContent takes the flipped indices, the cards state, and four more state holders through its constructor. Those four are named isProcessingDelegate, timerStartedDelegate, movesDelegate and processTriggerDelegate. The click handler reads them and writes them. It ignores a click while processing, on a card that is flipped or matched, or when two cards are already turned. Otherwise it starts the timer if needed, counts the move, replaces the card list, and once two cards are up it locks input and bumps processTrigger. The "Delegate" suffix is misleading because these are just MutableState and MutableIntState references read through .value and .intValue. The first invoke parameter is also called p1, which says nothing about what it is.

I'm renaming the properties to isProcessing, timerStarted, moves and processTrigger, and p1 to scope. The constructor parameters are private vals, so callers that pass them by position are unaffected. Any call site that uses the old names as named arguments has to be updated, though, and I still need to check for those. I'm keeping the .value and .intValue accesses instead of switching to by-delegation. That keeps the change to names only and leaves the identity of the shared state objects as it is.

For consistency, MemoryMatchItemsSpan gets scope instead of p1. MemoryMatchItemsDefaultKey uses the (Card) -> Any? function type instead of Function1 and names its parameter item; it still returns null. Nothing changes at runtime, so any existing tests of flip counting, the two-card lock and the trigger increment should pass unchanged.